The purchase-option callbacks in CameraCallback are hard to read and fragile. Every time they touch the purchase panel, they cast the included binding to the purchase-options binding type. They also cast each view, the one-time button, the subscription button and the refresh container, to its concrete widget type before setting visibility, titles, notes or click listeners. These casts clutter the code and would fail at runtime rather than at compile time if the layout changed. I want these blocks to read plainly, keep exactly the same on-screen behaviour, and drop imports that are no longer needed.

Three blocks of CameraCallback work on `fragment.binding!!.includePurchase`. Kind 5 fills and shows the one-time button. The next block fills the subscription button and leaves it GONE. The pair-handling block sets the visibility of both buttons and the refresh container from which ProductDetails are present. Each block opens with `with(... as PurchaseBinding)`, where PurchaseBinding is an import alias for LayoutPurchaseOptionsBinding. Inside, every access to `btnOneTime`, `btnSubscription` or `containerRefresh` is wrapped in a cast to ItemInAppPurchaseView or LinearLayout.

The casts add noise and nothing else. View binding probably already types `includePurchase` as the generated binding for the included layout. It also probably types its fields as the widget classes declared in the XML, so `purchaseTitle`, `purchaseSubTitle` and `purchaseNote` should resolve directly on `btnOneTime` and `btnSubscription`. I still need to confirm that the parent binding exposes `includePurchase` with that type. I also need to confirm that the layout declares those buttons as ItemInAppPurchaseView and not as a plain View. If either is wrong, dropping the casts will fail to compile. That failure would be better than the current state, where a wrong cast fails at runtime.

One alternative is to keep the casts and only move them into local vals, for example a single typed binding and two typed button references per block. That cuts the repetition but keeps the unchecked assumption in the code. Relying on the generated types lets the compiler check the layout contract, so I prefer that approach. For `containerRefresh`, only `visibility` is used, which any View has, so its type does not matter.

Once the casts go, the LinearLayout, ItemInAppPurchaseView and PurchaseBinding imports have no remaining use and should be removed to avoid warnings. The other imports stay. Behaviour must not change. In kind 5, the one-time button still becomes VISIBLE and gets the in-app price or `cost` as its title, with the one-time and pay-once strings and click handler 4. The subscription block still sets GONE first, puts `sub_price` with the subscription price or `cost` in the subtitle, puts `free_trial_title` in the title and attaches click handler 5. In the pair block, each button is VISIBLE exactly when its details are non-null. The refresh container is VISIBLE only when both are null.

The `binding!!` dereference stays as it is. A callback that arrives after the view is destroyed would still throw, as it does today. This cleanup does not try to address that.

A test, or at least a manual check, should confirm that the code compiles against the real binding types, since that is the point of the change. It should then pin down the visibility outcomes of the pair-handling block for all four combinations of null and non-null details. Finally, it should check that the text fields and click handlers set in kinds 5 and the subscription block are unchanged, including the subscription button staying GONE until the later block decides its visibility.